The temperature overview card always shows a fixed header summary and a flat column of item rows. It ignores how much room it has, so it looks the same whether space is tight or wide. The card should lay itself out by its available size, the way the card's adaptive layout does. The plain item-rows body should then be retired.

Right now TemperatureCardBody.invoke calls TemperatureOverviewKt.renderHeaderSummary and then TemperatureCardParts.temperatureCardBody. That body is a padded Column that draws overviewItemRow for groups.nozzles followed by groups.others, with editMode passed in as the read-only flag. None of it knows its own size. AdaptiveLayoutContent already reads a width, picks a compact header and has three layouts. So I would rather run the card through a BoxWithConstraints whose content is AdaptiveLayoutContent than teach the simple column to adapt. AdaptiveLayoutContent takes the same captures in the same order.

To make that work, AdaptiveLayoutContent's width and value states become MutableState. The card's rangeState and dialogState can then be passed in directly, with ValueSetterAction and StateUpdater2 as its callbacks. The chart retry also needs a callback, ItemActionCallback, which reloads history for visibleNames in the card's scope. Once that is done, temperatureCardBody has no callers and can go, and the file's header comment should stop listing the card's items. overviewItemRow stays in place, though whether it still has a caller needs a look. A test should check that the range picker and the +N dialog still reach their states, and that the three layouts each appear at their sizes.